The order screen's presenter gives the code hosting it no clean way to take part in its work. When the order's status moves on, nothing re-runs the screen's subscriptions from a fresh start. A picked address cannot be put through the same checks a tapped map marker gets. The host also cannot hand the presenter the view's confirm clicks, the address resolver, the executor for commands on an active order, or the stored analytics values, and it cannot reach the order stream under a clear name. The screen should support all of this so status changes and picked addresses behave like the existing flows.

Today the presenter keeps the `CreateOrderStream` it is built with in `dependencies`. It exposes `refreshPickup`, which only calls `refresh()` to show the current state again. Streams are started through `onStart` and collected in `subscriptions`. Address checks for a tapped marker live in `OrderCreateHandler`, in kinds 14 and 15. None of this lets outside code restart the screen or feed it an address. The collaborators those handlers and the confirm flow need have no field the host can fill: the view's confirm clicks, something that resolves an `Address2`, an `OrderCommandExecutor` and an `AnalyticsStore`.

For the status case I want a reload that drops everything in `subscriptions` and goes back through `onStart`. Calling `refresh()` is not enough, because it re-shows state without re-subscribing. I need to check that `subscriptions.d()` leaves the container usable for new additions. If it disposes the container for good, whatever `onStart` adds would be cancelled at once. For a picked address I would rather reuse `OrderCreateHandler` with kind 15 than copy its checks. First I push `true` into `loadingSubject`, then apply the handler, subscribe a plain observer, and add that observer to `subscriptions` so a reload or teardown cancels it. The checks are expected to end loading; I still need to confirm every path through kind 15 clears it, errors included.

Rather than rename `dependencies`, which existing readers use, I'll add `orderStream` pointing at the same object. On `CreateOrderStream` I'll add `status` as another name for `normalize`, since both carry the same state-name sets. The collaborators become public fields the host sets, with two small interfaces: one for the view's confirm clicks and one for resolving an address. This keeps the constructor unchanged. The catch is that the fields are null until the host sets them. The handler probably reads the resolver, so `applyAddress` called before setup would likely fail, and the host should set them before first use.

A test should pin down three things. Reload clears the old subscriptions and runs the start path again, so that only the new subscriptions remain afterwards. `applyAddress` emits `true` on `loadingSubject` before the check runs, subscribes to the kind-15 result, and leaves that subscription tracked so a later reload cancels it. `orderStream` and `dependencies` are the same object, as are `status` and `normalize`.